The base activity still shows its dialogs and its "no app can perform this action" error through the old dialogs, dialogsupport, errors and sharedresources packages. The fragment base and the window activity are moving to the app's own UI helpers, so this activity should match them. Dialogs and the missing-app error must look and behave the same on every screen, including keeping TV focus on dialog buttons.

NkBaseActivity handles UiAction events in a chain of type checks. When starting an intent fails, it calls CrashReporter.showError with ErrorStrings.no_app_to_perform_action. For a DialogAction, it builds the dialog from a DialogContext wrapper and passes it through DialogFactory.prepare before showing it. NkWindowActivity has the same handler almost line for line, and NoklFragment is moving to Toaster and DialogHelper in com.evvitia.filesystems.util.ui. So this activity is the remaining place that still uses the old packages. I also want a single way to show a dialog and the error toast.

I'll make the same edits here as in NkWindowActivity. Failures become a short toast through Toaster.showResource with the app's R.string.no_app_to_perform_action. Dialog actions get a MaterialAlertDialogBuilder(this) and pass through DialogHelper.prepare, which asks ThemeColors for TV focus. That means DialogAction.dialogBuilder has to accept a MaterialAlertDialogBuilder, and create() has to return an AlertDialog that prepare accepts. Both probably still need a check. The string resource must exist in this module's R. A test should pin down that a failed start shows that string, and that a dialog action ends up shown after prepare with the TV focus request made.